The payment screen and the other activities still send login, user-centre and payment requests to the backend over plain HTTP. Every one of these API calls should use HTTPS so the data travels encrypted, and so newer Android versions that refuse cleartext traffic by default don't block the requests.

In SCOPayActivity1, two calls to userManager/userCenter and one to homeCenter/pay1 post signed parameters (timestamp, sign and so on) through OkHttpUtils to full URLs hard-coded with the http scheme. The same pattern repeats in PayActivity2, SCOPayActivity, ConfirmOrderActivity, AppointmentActivity and HouseDetailActivity. Only the scheme needs to change. I keep the host, port 8091 and paths as they are, including the odd double slash in "api//userManager", so the backend routing behaves the same.

The scattered literals suggest pulling out a shared base URL. But the activities point at two different host addresses, and merging them means deciding which is correct. That is a separate question, so for now I only switch each literal to https. The server on that port has to serve TLS with a certificate the device accepts for a bare IP address, and that still needs checking. So do any network security config and any leftover http strings in the files I'm not touching. A test should confirm each request goes out over https and that the userCenter and pay1 responses parse as before.